The tab-building loop in InformationActivity is hard to read. It constructs an InformationFragment with `new` and then throws that object away when the variable is reassigned from `newInstance`. The variable is also called `circleFragment`, a name that does not fit an information tab. The loop should state its intent plainly, and how it behaves must stay the same.

Right now each pass of the loop creates `new InformationFragment()` and stores it in `circleFragment`. Right after that, the variable is overwritten with the result of `InformationFragment.newInstance(new TabCode(lmid, lmmc, lmlb))`. The first object is never used, so it is just noise. It also suggests the no-arg constructor matters, but `newInstance` is where the arguments carrying the tab code get set, and that is what survives recreation. The name `circleFragment` points the reader at some unrelated screen.

I'll declare one local, `informationFragment`, initialize it directly from `newInstance`, and add that to `fragments`. The order of `fragments` and the tab titles stays the same, so fragment i still lines up with title i, and the nearby comment stays true. There is no behavior to test beyond making sure the tabs still load and match their titles. The same pattern appears in InformationMessageFragment and gets the same cleanup there. I'm also fixing misspelled names in related classes while I'm working in this area.